The view binding classes are inconsistent. Each exposes the three-argument inflate-with-parent method under a different name, such as inflateInto, inflateAttached or inflateAndAttach. Callers therefore can't rely on the standard ViewBinding convention. All bindings, including this pay-loading one, should offer the usual inflate(inflater, parent, attachToParent) overload.

FragmentSelfcarePayLoadingBinding has a one-argument inflate that delegates to inflateInto(inflater, null, false). inflateInto inflates R.layout.fragment_selfcare_pay_loading against the parent with attach set to false, then adds the root itself only when attachToParent is true. The behaviour is fine, but the name departs from the conventional three-argument inflate that fragments and adapters expect. Sibling bindings use yet other names. I'm renaming it to an inflate overload and keeping the body, nullability annotations and javadoc unchanged. The one-argument version resolves cleanly to the new overload.

The same rename applies across the other bindings, such as FragmentSelfCareSalesBinding, SelfcareSaleItemBinding, PaymentItemBinding and FragmentAccountBinding. Every caller of the old names probably has to move to inflate, so I still need to search the project for them. The edge case stays the same: attachToParent true with a null parent fails on addView. A test should confirm that inflate(inflater, parent, true) adds the root to the parent, that false leaves it detached, and that the one-argument form returns an unattached root.